Several activities and adapters in the app carry lint-style clutter. There are redundant casts on findViewById results, unused TAG fields, and temporary variables that exist only to be returned. The warnings hide real problems and make the code harder to read. We want these spots cleaned up without changing any behaviour.

In ClipActivity, the save-dialog setup casts every findViewById result to EditText or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The class also declares a private TAG field built from getClass().getSimpleName(). I plan to drop it, but I still need to confirm nothing in the file references TAG. If a log call uses it, removing the field breaks compilation. The same cleanup applies to RecordingActivity and to the NewestMusicAdapter, RecommendAdapter and ClassifiedAdapter view holders and download dialogs. The adapters also have a holder variable returned immediately and an int used only for the percent text, and I can inline both.

I am removing the casts rather than suppressing the warning, because that is the form the compiler already accepts. The final modifier on geQuGaiMing has to stay, since the anonymous click listeners capture it. There is no new logic, so a compile plus a quick check that the dialogs still open and the percent text reads the same is enough.